Callers that want an animated content switch (AnimatedContent with target state, modifier, transition spec, alignment, label, content key and content) cannot reach it through UiHelpers today. Expose it there with the same argument order and composer/changed/defaults convention the other entries in this object already use.

UiHelpers already holds static entry points that take loosely typed arguments plus composer, changed and defaults, and hand them to Compose. ComposeHelpers already has an animatedContent, so I do not need to build a new composable body the way the neighbouring helpers do with a lambda cast to (Composer, Int) -> Unit. I just forward the arguments. Callers pass contentAlignment and content as Any?, so I cast contentAlignment to a nullable Alignment and content to ComposableLambda at the boundary. targetState, transitionSpec and contentKey go through untyped.

I keep changed and defaults as given, so ComposeHelpers applies the default bits itself and I do not read them here. One edge case: a null content fails the non-null ComposableLambda cast, so callers must always supply it. A null alignment is allowed by the nullable cast, which probably relies on the defaults bit. A test should check that each argument reaches ComposeHelpers.animatedContent in order, and that defaults is passed through unchanged.